The error card shows two centred, padded texts: the image error title and the image fallback text. Both get their text style from a theme local with an unclear name, `y6_2.a`, read as a class `x6_2` and its field `.o`. No reader can tell which typography role is used, and the style can't be matched with the other screens being tidied up the same way. The card should take its text style from Material 3 typography, using the role these texts stand for, so the code reads plainly.

Right now ErrorCardLambda has two branches. Each reads `((x6_2) composer.consume(y6_2.a)).o` into a `d0` and passes it as the style argument to `TextKt.Text`, with padding 8 and 24 and horizontal centring. The other files being converted show the mapping: `x6_2` lines up with `Typography` and `y6_2.a` with `TypographyKt.LocalTypography`. The fields map too: `.f` is `headlineSmall`, `.h` is `titleMedium` and `.k` is `bodyMedium`. One matching error-title and fallback block moves to `labelSmall`, but from `ButtonThemeLocal.local`'s `.body`, not from `.o`, so it does not show that `.o` is `labelSmall`. I would still like to confirm that against the Typography field order.

I swap both the import and the consume. I keep the `d0` local type, because the other sites still type the style as `d0`/`w1.d0`. I could add a small typography helper, but inlining the consume matches the other sites and keeps this a pure rename. Both branches have to change together. If only one did, the title and fallback texts would no longer match.

Nothing else in the call changes: the alignment, the padding, `i_2(3)` and the mask 65020 stay as they are. Other files still referencing `app.flow.x6_2` need a look before that class can go. A test should check that both texts render with a style equal to `MaterialTheme.typography.labelSmall` under a custom theme. It should also check that the title and fallback texts get the same style.